The Runnable classes that post snackbar status messages are named as if they update state (StateUpdater, HistoryStateUpdater, StatePagerUpdater). Their only job is showing a status message. Rename them so the names match the showStatus calls and are clear to readers.

Today showStatus in MainActivity builds a StateUpdater with the activity, an offset of 1 and the text, then hands it to runOnUiThread. That class only shows a ScoreStore message in the main activity's snackbar, so "State" misleads anyone who reads showStatus. The same mismatch exists in HistoryStateUpdater, which HistoryActivity uses, and in StatePagerUpdater. I want one consistent naming scheme for all three: StatusUpdater, HistoryStatusUpdater and StatePagerStatusUpdater.

This is a pure rename. Constructor signatures, fields and the runOnUiThread posting all stay the same. Here I only change the import and the constructor call. The moved class files, the HistoryActivity import and call site, and the StatePagerActivity javadoc that names the pager class need matching updates. I should search for any other references, such as reflection or proguard rules, which probably don't exist. A compile is the main check. Beyond that, a test could confirm that showStatus still posts to the UI thread and shows the text.